The chicken entity does not behave correctly because its hooks do not line up with what the entity base class calls. Touching a player does not reliably award experience and remove the chicken. Its health, age and size are not saved or loaded through the normal entity save path. It does not react to water, it skips the lava bounce, and its brightness tweak is not applied. Several world calls also go through the wrong receiver. The chicken should follow the standard entity lifecycle so that it saves, renders, moves and collides like other entities.

The chicken extends Entity and marks many methods @Override. Their names are canCollide, applyDamage, shouldDespawn, writeAdditionalData, readAdditionalData, isSilent, dropLoot, getLightLevel and layEgg. I probably can't trust that these are the hooks the base class actually calls during ticking, saving, rendering and player contact. The bodies show what each is meant to do. layEgg checks isRemote, eggTimer and the player's hurtResistantTime, then awards experience and calls setDead, so it is a player-collision handler. The write and read pair stores health, age and size in a CompoundTag, so it is the NBT save and load. The light method repacks block and sky light, so it is render brightness. I will rename each one to match its role: onCollideWithPlayer, writeEntityToNBT and readEntityFromNBT, getBrightnessForRender, handleWaterMovement, dealFireDamage, canAttackWithItem, canTriggerWalking and entityInit.

The NBT methods and entityInit become protected, which probably matches the visibility the base class declares. The Squid class is getting the same renaming, so I will keep both consistent. The empty dropLoot body becomes the empty entityInit. The chicken registers no extra data, so nothing is lost there.

Apart from the names, the tick logic mixes up receivers. It calls World2.getBlockAt, World2.findClosestPlayer and World2.playSound statically, but this.world is the entity's own world. It also reads this.world.minY and this.world.maxY where it clearly means the entity's bounding box. The push-out call uses the vertical centre of the box, and the friction lookup uses the block just under the box's bottom. These are entity geometry, not world fields. I will route every call through this.world and take the heights from this.boundingBox.

The bounce branch is the other real bug. It fires when the block at the chicken's position has material EMPTY, but it sets motionY to 0.2, scatters horizontal motion and plays a sound. That is a lava reaction, so the check should compare against Material2.LAVA. The water hook likewise becomes a material-acceleration query against WATER using the bounding box, in place of a solid-collision test. The target refresh staggers work using getSoundPitchTick() % 100. That only makes sense as a per-entity offset, so getEntityId() is the right value. markHurt becomes setBeenAttacked, which is probably the base-class name for flagging a hit.

A few details must not change. attackEntityFrom still returns false early when the chicken is invulnerable. Health is still written as a short cast through byte and read back masked with 0xFF. The collision handler still sets hurtResistantTime to 2 before anything else. That keeps a player from collecting the same chicken twice in one tick. The brightness override keeps its comment about capping block light at 240; only the super call is renamed. The encoded key and sound strings stay as they are.

Other files appear to need the same alignment, such as the squid, SignalBlock and VariantBlock2. The project will not compile until every caller of the old names is updated, so a full build is the first check. After that, tests should pin down the following. A chicken placed in a lava block gets motionY of 0.2 after one tick, and one in air does not. Colliding with a player whose hurtResistantTime is 0 on the server grants experience equal to size and kills the chicken once. A second collision in the same tick does nothing. Writing to NBT and reading back restores health, age and size. Brightness is never lower than the inherited value in its block-light byte.